The per-network ad config type is still named `config.AdConfig2`. That name says nothing about what the type holds, and every loader across the ad networks depends on it. The type should be renamed to `AdNetworkConfig` throughout, so that the loaders read clearly and no stray uses of the old name remain.

VungleMaxMrecLoader stores the config it is handed as a final `request` field of type `AdConfig2`, and takes the same type as a constructor parameter next to the owner `MrecLoader`, the `TimeoutTimer`, the callback and an index. Nothing about that type changes except its name. This class only needs its import and its two type references pointed at the new name; the field name, parameter order and behaviour stay as they are. I could add a subclass or an alias under the old name to keep it working, but Java has no type aliases, and a shim would leave two names for one concept. A clean rename across every user is simpler.

The same edit applies to every loader implementing `InitCallback` or `InitCallback2`: the Vungle, MAX, Smaato, Unity, FAN and IronSource ones, plus the config class itself and the code that builds these objects. Any leftover `AdConfig2` reference will fail to compile, so a full build is the check that matters. No new test should be needed, though the existing loader tests should still pass unchanged.